When a video finishes in the player, nothing happens: the player stops on the finished video even when it was opened with a playlist, so the next video never starts. Opening a video whose file no longer exists shows a dialog, but its "OK" button does not reliably close the player. Playback should move on to the next playlist entry when one ends, stay put at the end of the last one, and the missing-file dialog's OK should close the player. The storage-permission flow also needs checks for the refused and already-granted cases, where no mask or settings page should appear.

Right now `VideoPlayerListener.onPlaybackStateChanged` handles state 4, which it treats as ended, by calling only `owner.gestureCallback?.onPlaybackEnded()`. The controller's `onComplete` hook is never called from there. That hook is what lets the screen advance its playlist, so when a clip ends the player just stays on it. The fix is to invoke `owner.onComplete?.invoke(owner, owner.playHelper)` in the same ended branch, right after the gesture callback. I could write new "advance" logic in the listener itself, but the completion hook already exists to hand control back to the screen. Calling it keeps playlist handling in one place, and the last-video case stays the screen's job.

For the missing-file dialog, `VideoOpenActivity` builds a `ConfirmDialog2`, calls `setContent(title, message)`, and passes `positive, negative` to `setButtons`, with `DramaPlaying(this, 3)` as the callback. The test looks up the OK button by the `video_missing_ok` text and expects a click to finish the activity. Because of that, the order of the two labels matters. Probably `setButtons` takes its arguments in the reverse order from how they are passed here, so the OK text lands on the button whose action doesn't close the player. Swapping the arguments to `negative, positive` lines the label up with the action. Before relying on that, I still need to confirm how `ConfirmDialog2.setButtons` and `DramaPlaying` map the first and second button.

The playlist test has to pin down three things. It builds two short files, opens the first through `ExternalLinks.openMedia` with both items, and waits until `PlayerLists.playList` has two entries and the player is `STATE_READY`. Then it clicks `exoFfwd2` to seek past the end. It should see `screen.videoPath` and `helper.mediaUri` switch to the second file. A second skip on the last video must reach `STATE_ENDED` with the path unchanged and `playState` false. That check guards against the new callback wrapping around or restarting. The missing-file half opens a path that was never created through `FileOpenHelper.openEntry`. It checks that the dialog title is `video_missing_title`, clicks the button labelled OK, and asserts `isFinishing`.

The storage test covers the two paths the existing test doesn't. In the refused case, dismissing the `ManageStorageRequest` fragment must call the denied callback exactly once and start no activity. In the held case, `ShadowEnvironment.setExternalStorageManager(true)` makes the request grant at once with `false`, meaning it wasn't asked now. No request fragment may be added and no settings page may open. The flag is global shadow state, so it is reset in a `finally` block to keep it from leaking into other tests.

In the tests I'm moving away from generated view-binding classes for layouts the tests only poke at. The storage dialog is now reached through `findViewById<View>(R.id.divider_view)!!` rather than `DialogReqStoragePermissionBinding`, so that import goes. `controls` gets an explicit `View` type argument and a non-null assertion so `LayoutVideoPlayerControllerBinding.bind` gets a non-null view. The shortcut grid test follows the same pattern and drops `ItemMenuViewBinding` for a lookup of `R.id.label`. I should confirm that `divider_view` is the clickable element that opens the settings page. The existing assertion on `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` will catch it if it isn't.

One edge case is that `gestureCallback` and `onComplete` both fire on end, so whatever the screen does in `onComplete` must cope with the gesture callback having run first. Another is that timing in these tests goes through `waitFor` and `idle`, not fixed sleeps, so they don't depend on how fast the player prepares the small files.